The chat input view holders refer to the messages screen through an opaque class name, b_2, and call its text-formatting helper as b_2.U, which says nothing about what either does. Some holders also import helpers from package names that differ from one holder to the next. Readers should see a descriptive class and method name, and every holder should use the same package names for its helpers.

ChatInputHolder keeps a draftStore typed as com.zoho.livechat.android.modules.messages.ui.b_2 and takes one in its constructor. In bind it calls the static b_2.U(titleView, message.getMessage(), textStyleFlag) to render the title text. It also imports ViewUtils from display, while other holders import it from display or util. The sibling holders (TelephoneInputViewHolder, InputWidgetViewHolder, NameInputHolder, EmailInputHolder) are being moved to MessagesView and MessagesView.setMessageText, and to utils.ViewUtils. If this holder kept b_2 it would no longer match the renamed class and would stop compiling. So I am updating the field type, the constructor parameter and the static call, and pointing the ViewUtils import at utils.

This is purely a rename, so the arguments passed to setMessageText stay exactly as they are, and so do the field names like draftStore. Whatever code constructs ChatInputHolder, probably the messages adapter, has to pass a MessagesView, and that still needs a look. I am also leaving the other imports here alone: ColorUtils, imaging.ImageLoader and listeners.FormSubmitListener already match the siblings. A meaningful check is a compile of the module, plus confirming that the title text still renders with the same style flag once the holder is bound.